The settings-screen cache-clearing listeners call MoreSettingActivity through opaque helpers such as access$8200 and access$6900, and the Aura cache cleanup goes through a tracing logger class. That makes the clear-cache flow hard to read and maintain. The call sites should state plainly what they do, and the cleanup should come from the class that owns Aura bundles.

Today, when the user confirms clearing everything, ClearAllCacheListener starts ClearCacheThread and calls access$8200, which I take to clear the image cache. It then calls AuraTraceLogger.cleanAuraCache and resets the cache item text to "0M" through access$6900 under the "qingchubendihuancun" id. After that it cancels the dialog, shows the toast and posts the restart. Neither numbered helper says what it does, and a trace logger is a strange place for cache cleanup. I'm renaming these across MoreSettingActivity's callers. The clearing step becomes an explicit background thread running ClearImageCacheRunnable. access$6900 becomes postItemContent, and the cleanup is called through AuraBundleInstaller.

ClearCacheListener has the same two calls, and CacheSizeCalculator and LocationCallback use access$6900 too, so all of them must change together or the build breaks. The order stays the same: clear, reset the text, cancel, then restart after 500. A test should check that clearing still shows "0M" and that the restart still fires.